In the selection handler, the code that starts the follow-up step action and the code that merges the checked entries with the new ids both call helpers whose names say nothing about what they do. The comments refer to those same names, so a reader cannot tell that a coroutine is started in the target scope, or how the merged set's capacity and contents are produced. These calls should use the standard Kotlin and coroutines library entry points under their readable names, with the comments matching, and behaviour must not change. The sibling handlers need the same treatment so the code reads the same everywhere.

Kinds 0, 1 and 3 all follow the same pattern. They store the draft with `setSelectedItem`, build an `AdjustAndAdvanceStepAction` from the screen and the `SimpleState` extra, and pass it to `e2.x_2.q` along with the target `CoroutineScope`. The other arguments are two nulls and a trailing 3. The default branch merges `checked` and `ids`. It sizes a `LinkedHashSet` with `I1.x_2.G(checked.size() + size)`, adds `checked` to it, and then calls `I1.r_2.X(ids, merged)`. The names `e2.x_2.q`, `I1.x_2.G` and `I1.r_2.X` are unclear, and the comments repeat them, so they explain nothing.

Judging by its shape, `q` is probably the coroutine `launch` builder. The two nulls and the mask value 3 look like "use the default for both context and start". So I plan to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the same scope and the same action, and the default values become visible at the call site. I prefer this to keeping a thin wrapper with a better name, because the library call is what readers already recognise. `G` sizes a hash-based set from an element count, which is what `MapsKt.mapCapacity` does, so I switch to that. `X` adds all of `ids` into `merged`, and `CollectionsKt.addAll(merged, ids)` says exactly that.

One thing needs care. The old helper took its arguments as (ids, merged), while `CollectionsKt.addAll` takes the destination first. If I get that order wrong, nothing lands in `merged`. Ordering and deduplication still come from `LinkedHashSet`: `checked` is added first, so the existing entries keep their positions and any id that is already checked is dropped. In kinds 0 and 1, `setSelectedItem` still runs before the launch, and I keep that order.

The comments have to follow the code. The one about the draft being stored before the action is handed off should name `BuildersKt.launch`. The capacity example should say that 5 is passed to `MapsKt.mapCapacity`. I also need imports for `BuildersKt`, `CoroutineStart`, `EmptyCoroutineContext`, `MapsKt` and `CollectionsKt`. The same kind of substitution applies in the other handlers that make these calls, such as the study step, capture and icon drawing code. I should check the remaining call sites of these helpers across the project so the codebase doesn't end up half converted.

A test should pin down three things. First, for kinds 0, 1 and 3, the selected item is set before the action starts, and the action runs in the given scope. Second, in the default branch, the merged set lists the checked entries first in their original order, then the new ids, with no duplicates. For example, 3 checked entries and 2 ids where one id overlaps should give 4 elements in that order. Third, the `MelExtras` copy should receive that merged set.